Saving an edited profile only works because the view model runs its own SQL. The profile DAO's insert refuses an existing id, so it cannot be used for edits. Creating and editing a profile should go through one DAO call that keeps the existing id.

Right now `ChannelDao.insert(Profile)` runs a plain INSERT with `nullif(?, 0)` on the id. A profile with id 0 gets a fresh row, but a profile that already exists would hit a primary-key conflict. To get around that, `PlayerViewModel.saveProfile` keeps its own copy of the statement as INSERT OR REPLACE and passes the fields one by one. That is two copies of the column list that can drift apart. I'll switch the DAO statement to INSERT OR REPLACE and have `saveProfile` call `channelDao.insert(profile.copy(...))` with the trimmed name, avatar, hash, salt and admin flag. Using `copy` keeps `theme` and any other fields as they are. I'll also update the comment on the start-up names to cover edits.

SQLite's REPLACE deletes the old row and then inserts the new one. Any foreign keys that reference `profile` with cascading deletes, perhaps from `parental_lock`, still need a look. I also have to check that no caller relied on insert failing for a duplicate id. The `PlayerViewModel.application` extension is probably unused now; I'll remove it after confirming it has no callers. A test should save a new profile (id 0) and check it gets a new id. It should then edit that profile and check the row count is unchanged, the id is the same, the theme is kept, and a blank pin keeps the old salt and hash.